The player sheet shows the current song's info, but it has no working transport controls under it. Users cannot skip to the next or previous song in the queue, or play and pause, from the sheet. Those buttons should work and drive the player.

Today the sheet content renders the info block for the current item and then closes its layout groups. It never composes the controls row, so there is nothing to tap for next, previous or play/pause. The plan is to compose the controls right after the info block. The player comes from the same object that already supplies the player elsewhere in the sheet. Previous and next seek to the neighbouring index with position 0. Play/pause reuses the existing toggle action instead of new play logic. The index is clamped to the queue: it stays at or above 0 and at or below the count minus one. At the first or last song, a tap therefore stays put and does not throw.

The test places a two-song queue and finds each control node by its label. It then checks that Next moves the current index to 1 and that Previous moves it back to 0. Two Play/pause taps should first set the playing flag and then clear it. The test invalidates the composer before each click so that it reads fresh lambdas.